Lint and IDE inspections flag redundant casts on the results of view lookups in the camera result activity's view setup, and in the main activity's privacy dialog. Clean these up so the warnings stop and the code reads more simply, with behaviour left as it is.

In initView of CameraReaultActivity, each field is filled by calling findViewById and casting the result to Button or ImageView. The calls are btn_again_act, btn_userphoto_act, iv_photo_act, mFin and btn_filter_act. In the privacy dialog setup in MainActivity, the three TextView lookups on the dialog are cast the same way. The platform's findViewById is probably generic on the build's compile SDK, inferring its return type from the assignment target. That makes the casts redundant, and that is what the warnings are about. I will drop the casts and keep each lookup and its target unchanged.

Leaving the casts in place just keeps the noise, and adding suppressions would hide a real, if small, issue. One edge case: a wrong layout ID still fails at runtime with a ClassCastException, only from the implicit cast now. So behaviour does not change, and no new test is needed beyond the screens still opening and showing their views.